Several fields in the report publishing screen are named for things they do not hold, and that makes the validation and spinner logic hard to follow. The field that gates the 10-to-500 text check is named lastTouchTime, but it holds the weighted length of the description text. The spinner's selection callback is called listHelper, and the preview type is called defaultType. The wanted result is names that say what each value means, with no change to behaviour, so that readers can trust what they see.

Today the publish screen's next_step handler checks three things in order. The description must not be empty, at least one image must be picked, and then lastTouchTime must be between 10 and 500 inclusive, or a toast appears. lastTouchTime is declared as a long in BaseActivity, but CommentTextWatcher assigns getWeightedLength of the text to it in afterTextChanged. The name is simply wrong, and anyone reading the length check would think it compares times. The same kind of problem applies to listHelper, which is an OnItemSelectListener called from the spinner click listener. It also applies to defaultType, which PublishItemClickListener sends as "typeActivity" to the preview screen. I am renaming these to weightedTextLength, itemSelectListener and activityType. The spinner listener's shortNames array actually feeds remindText, so it becomes remindTexts.

A rename is the right fix, not a restructuring. For example, computing the length on demand in next_step would mean CommentTextWatcher's 500-character warning and the submit check could start to disagree. Keeping the field keeps both readings from the same value. Since weightedTextLength is declared protected in BaseActivity, any other subclass that touches lastTouchTime has to be updated too, so I still need to search the project for all uses. The comment above next_step names the field and must change with it. In onActivityResult I am also inlining the temporary path variable into setImagePath, which changes nothing.

Nothing observable should change. The bounds stay at 10 and 500 inclusive, the toasts and their order stay the same, and the photo cap stays under 9 with RESULT_OK. A test should pin down that 9 and 501 weighted characters are rejected, that 10 and 500 pass, and that the preview intent still carries "1" as typeActivity.